Several local variables across the app carry misspelled or meaningless names, such as bandCardBeen for a list of bank cards. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In MineMicronActivity's callback, the parsed list from the "data" array is named bandCardBeen. It is a garbled plural, and it reads like the BandCardBean type it holds. If the list is non-null and non-empty, the code launches DepositActivity with the first card. Otherwise it sends the user to AddBankCardInfoActivity. The same kind of naming problem turns up in other screens as well, for example temps, bean, jsonObject1, siangName, sealFragment, mcintent, cancle1 and confim. I am fixing them together as one readability pass.

I'll rename the local to bankCards and leave the BandCardBean class name untouched. Renaming the type would spread into other files and the JSON mapping, and this pass only touches locals and fields. Because the variable is method-local, nothing outside the callback refers to it. The null-and-empty check and the get(0) choice stay as they are. The resource IDs such as tv_cancle1 also stay, since they live in layouts. The compiler is enough of a check here, and no test needs to change.